The record management screen can crash when the title bar is double-clicked, the edit toggle is switched, or back is pressed before the recording fragment exists. These actions should do nothing harmful in that state, and back should still close the screen normally.

Three callbacks in RecordManagementActivity use the recordingFragment field directly. The title bar's onFastDoubleClick calls backToTop, the edit toggle's onCheckedChanged calls onToggleChanged, and onBackPressed calls onPeriodicChanged when periodPvrId is non-empty. The listeners are probably attached before the fragment is created or attached, or the field can be null after a recreate. Any of these events in that window throws a NullPointerException. I am not sure which path leaves it null, and that still needs a look.

I will guard each call site with a null check instead of creating the fragment eagerly, because that would change lifecycle timing. In onBackPressed the check joins the existing periodPvrId condition, so super.onBackPressed still runs either way. With a null fragment, the toggle still flips and logs but has no fragment effect. A test should fire all three events with the fragment unset, expect no crash, and expect back to still finish the activity.